The messaging-service test has its own private routine that walks from the launcher through the language picker, the splash and the login screen. The new tests for the content-editor screens need the same start-up, and copying the walk into each test class would let the copies drift apart. The walk should live in one place that every test can share.

Today MyFireBaseMessagingServiceTest.logIn does the whole path by hand. It launches, waits for SelectLanguageActivity, taps btn_english, then waits for SplashActivity and LoginActivity. It types the email and the fixed "secret123" password, taps email_sign_in_button, waits for the login screen to finish, delivers its result back to the splash, and finally waits for the main activity that was asked for. The editor tests I am writing for SelectOpCity, SelectStore and SearchItems need everything up to the moment the splash routes. After that point the screen differs by account: an op-city picker for editors, something else for merchants. So the shared piece should stop at the splash and hand it back. Each caller then names the screen it expects.

I'll put splashAfterLogIn(email) on AppDriver, next to next, click, type and waitUntil, which it reuses. It returns the splash activity. logIn here then reduces to AppDriver.next(AppDriver.splashAfterLogIn(email), main). That leaves the imports of LoginActivity, SelectLanguageActivity and SplashActivity unused in this file, so they go. The R and AppDriver imports stay, but I should check whether R is still used elsewhere in this test. The password must stay the same seeded one. The existing test should pass unchanged, because the steps run in the same order. The new SelectOpCityActivityTest and SelectStoreActivityTest use the helper for the editor and supereditor accounts.